The private helper in the video plugin that checks whether the app can record audio is called checkRadioPermission. "Radio" is wrong: the helper checks microphone access through AudioRecord settings, not a radio. Rename it so it says what it checks and reads correctly to maintainers, with no change in behaviour.

In PGPluginVideo, the feature method gets its result from checkRadioPermission(). It boxes that result into a Boolean and passes it as 'true' or 'false' to window.recordVideo. It does this on the last webview from SDK.obtainAllIWebview(), not on the pWebview passed in. The helper itself is marked @SuppressWarnings("deprecation"). It sets up a 44100 Hz, 16-bit PCM, mono input configuration, so "Radio" is just a misnomer for "audio". I'll rename it to checkAudioPermission. A neutral name like checkRecordPermission would also work, but "audio" matches the AudioFormat vocabulary the method already uses and its 检查录音权限 comment.

The method is private, so I expect the one caller in this class to be the only reference. I'll still search the project for the old name in case anything else uses it. The body, the JS callback string and the choice of webview stay as they are. I'm deliberately not touching the last-webview behaviour here. Tests should pin down that the evaluated script still has the form window.recordVideo('true') or window.recordVideo('false'), depending on what the check returns.